The copy-to-clipboard helper used by the product price section's long-press popup ("copy product" and "copy code") sits in UrlOpenness, a URL utility class where it does not belong. Copying should go through the module's shared general-purpose utility, and the behaviour the user sees should stay the same.

Right now the popup in OpdPriceSectionVH sets click listeners on tvCopyProduct and tvCopyCode. They call UrlOpenness.kwCopyText with the popup's context and data?.skutitle or data?.skuid, then dismiss the popup. The copy helper is probably moving, or has moved, out of UrlOpenness into MmzOpenUtil alongside other changes in the module. So this view holder has to import and call MmzOpenUtil.kwCopyText. The arguments stay the same, and so does the dismiss after each copy. I will keep the call signature as-is and not inline clipboard code here, so copying stays in one shared place.

I still need to check that MmzOpenUtil.kwCopyText accepts a nullable String the way the old helper did, because skutitle and skuid can be null. I also need to search for other callers of UrlOpenness.kwCopyText and whether UrlOpenness still gets used anywhere. A test should confirm that tapping each button puts the right value on the clipboard and closes the popup.